The metronome button state block calls `mapToButtonState` as if it were an instance method on the interactor. That does not match how the interactor exposes the mapping, so the block probably fails to build. Both the live flow and the one-shot snapshot should map speed details to a button state through the interactor's actual API.

`MetronomeButtonStateBlock` produces button states in two places. One is the collected `metronomeSpeedDetailsFlow`, which maps each emission. The other is the snapshot inside `withContext`, which builds a `MetronomeSpeedDetails` from the playback speed, the metronome bpm, the current metronome settings and the status, with `MetronomeStatus.IDLE` as the fallback. Both call `interactor.mapToButtonState(...)`. The mapping seems to be reachable as a function on `MetronomeButtonStateInteractor` itself that takes the interactor as its first argument, so the member-style call probably does not resolve. That is worth confirming against the interactor's declaration.

I want to fix only this file. I'll switch both call sites to `MetronomeButtonStateInteractor.mapToButtonState(interactor, ...)` instead of changing the interactor's shape, since nothing else changes with this. Everything else stays as it is: the null returns when the settings flow or its value is missing, and the early completion when either flow is absent.

A test should check that the snapshot and the flow emissions give the same button state for the same details, including when the status is null and IDLE is used.